The inventory request test only covers searching by name. It should also cover requesting by barcode: scanning a code should make the search list show the matching item. Checking a list's row texts after a refresh needs the list laid out first, and today only the tap helper can do that.

Right now tapRow in AssetsStart measures the RecyclerView at 1080 by 2000 exactly, lays it out at the same size, then finds the view holder at the given position, clicks it and idles the main looper. The new barcode step in InventoryJobsTest does not tap any row. It waits until the list's rows contain "LED bulb 60W". A RecyclerView that has not been laid out probably holds no child rows, so texts() on it would find nothing. That step needs the measure-and-layout part alone, with no click.

I'll move the measure and layout calls into a public layOut(list) and have tapRow call it. That keeps one definition of the fake screen size instead of copying the specs into the test. The test calls layOut inside its waitFor lambda because the adapter may refresh between polls, and each check needs a fresh layout. tapRow's behaviour does not change. While I'm in these tests I'll also drop the leftover println debugging.